The minute-by-minute precipitation chart code explicitly casts each element of the weather's minutely list to its element type, and imports that type only for the cast. The compiler and IDE flag these redundant casts. They should go so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In ForecastChartBuilder, the loop over the first 60 minute entries reads each precipitation value by casting `weather.getMinutely().get(timeIndex)` to `Minutely` before calling `getPrecipIntensity()`. The cast only compiles away cleanly if `getMinutely()` on `GeoCellWeather` returns a generically typed list of `Minutely`, so I'll confirm that signature before relying on it. If it does, the cast is redundant and the `Minutely` import is used nowhere else in this file, so I can drop both. I'm not adding a local typed variable or changing the loop. The indices, the unit check via `AppConstants.isUnitMetricDistance`, and the value read all stay the same.

The same redundant-cast cleanup applies elsewhere: the settings activity's `RadioButton` cast, the self-cast in the weather activity, and the area, country, region and timezone casts in the geocoder parser. That parser also loses imports that become unused. No runtime behaviour changes, so a clean compile and the existing chart output are what to check.